The random-tick handler for the polluted earth block is harder to read than it needs to be. The world time is converted to whole days through three temporary variables with near-identical names. The mob-spawning part sits inside an extra brace block that has no purpose, so it is nested one level deeper than needed. The position call also carries casts that change nothing. I'd like this tidied so the day count is computed once, clearly, and the spawn code reads flat. Spreading, spawn chances and spawn placement must behave exactly as they do now.

The tick handler returns early on the client and then works out how many whole days have passed. It reads `func_72820_D()` into `worldtime`, divides by `Tool.DAY_LENGTH` into a long `dayTime`, and casts that into an int `daytime`. Only the int is ever used, once as the numerator for `spreadPercentage` and once for `entityPercentage`. Two lowercase/camelcase near-twins for the same quantity invite someone to use the wrong one later. I'll replace all three with a single `(int) (worldIn.func_72820_D() / Tool.DAY_LENGTH)` named `days`. The division still happens before the cast, so the result is identical to today's truncated day count.

In the spawning branch, right after `id` is picked from `Conf.spawnableEntities`, a bare brace block opens with no condition and no loop. It wraps the `split(":")`, the try and the catch, and adds nothing except an indentation level and a narrower scope for `rl`. I'll drop that block and keep its contents, with the existing comment about ids lacking ':', directly under the `rand.nextInt(100) < chance` check. Widening `rl`'s scope to the rest of that if-body only matters if another `rl` is declared there. That still needs a look, though the compiler would refuse a clash anyway. I prefer this to pulling the spawn logic into a separate method. Inlining is the minimal change, and it keeps `chance` and `id` in reach for the debug and "doesn't exist" messages without passing them around.

The `func_70107_b` call casts `pos.func_177958_n()` and `pos.func_177952_p()` to double before adding `0.5D`, and casts `pos.func_177956_o() + 1` to double. Adding a double literal already promotes the int. The y argument is computed as an int sum either way and widened to double at the call, so removing the casts gives the same three values. The `EntityLiving` check, the `func_180482_a` call, `func_72838_d` and the debug print stay as they are.

Edge cases are the same as now. An id without a colon still makes `rl[1]` throw inside the try, and the catch prints the stack trace with nothing spawned. A null from `func_188429_b` still prints "Entity named ... doesn't exist". The clamps inside `MathHelper.func_76125_a` and the `Math.max(1, ...)` upper bounds are untouched, so `nextInt` still gets a positive bound. Large world times behave as before, because today's code also truncates the long quotient to int.

Nothing else in the method or project should need changing, since no signatures or fields move. A test should fix a world time and config values and check both percentages. The existing comment gives one case: day 45 with `daysBetween` 15 yields 3, for a bound of 54 when `maximumChance` allows it. It should also confirm that a spawned entity lands at x+0.5, y+1, z+0.5 and that a malformed id spawns nothing. Those checks should pass unchanged before and after.